The table view that backs the news list keeps its child views in a small holder object whose class and fields have single-letter names such as c_2, a, b and c. Anyone reading the table code, its scroll and layout listeners, or the news screen has to keep a mental map of which letter is the list, the refresh layout, the "latest" button, the header container or each footer. That slows down every change and makes mistakes easy. The holder and its fields should have descriptive names, and everything that uses them should read clearly. Behaviour must stay exactly the same.

Today `CustTableBaseView` owns a public final `viewHolder` of type `c_2`. The constructor fills its fields. `a` is the `CustListView`. `f` and `g` are the dummy and refresh footers, inflated against that list. `h` is the progress `ImageView` inside the refresh footer. `b` is the `CustSwipeRefreshLayout`, `c` is the "latest" button and `e` is the header `RelativeLayout`. `d` is filled later by `updateHeaderView` with whatever header the `SectionAdapter` returns. Almost every method in the class goes through these letters: `setFooterState`, `setAdapter`, `addFooter`, `positionRefreshButton`, `reloadItems`, `getAdapter` and `getFooterViewsCount`. Each use is cast back to the concrete widget, as in `(CustListView) holder.a` or `(Button) viewHolder.c`.

Nothing is broken in behaviour. The problem is that the names carry no meaning. `setFooterState` removes `f` when the last visible position passes `getMinRow() - footerCount` with two footers attached. Checking that against `TableScrollListener`, which removes or re-adds the same `f`, means decoding letters at every step. The fix is to give the holder class and each field a name that says what it holds: `listView`, `refreshLayout`, `latestButton`, `sectionHeader`, `headerContainer`, `dummyFooter`, `refreshFooter` and `footerProgress`.

I could leave `c_2` alone and add named getters, or keep private named copies of the views inside `CustTableBaseView`. Getters would leave two vocabularies side by side, and the letters would still be reachable. Private copies would duplicate state that `NewsFragment`, `UiUpdateTask` and the listeners read directly from `viewHolder`. A straight rename of the class and its fields leaves one set of names and no extra indirection. For the same reason I keep the class in its current `android.support.v4.media` package, leave the field declarations' types alone, and keep every existing cast. The casts suggest the fields are declared more loosely than the widgets they hold. Tightening their types is a separate change that could affect callers, so I don't fold it in here.

Since this is meant to be behaviour-neutral, I have to be careful with the order of statements and the null checks. The dummy and refresh footers must still be inflated with the list view as parent before the progress view is looked up inside the refresh footer. `updateHeaderView` must still compare the returned view with the previous section header by identity, and clear the header container only when the old header is its child. `refreshData` still guards on the button being non-null. `getFooterViewsCount` still returns 0 for a missing list. I am changing identifiers only, nothing else.

The holder is public and used across the code base, so every reference has to move together. That covers `TableScrollListener`, `TableLayoutListener`, `UiUpdateTask`, and `NewsFragment`, which refers to the class by its fully qualified name when it adds both footers before setting the adapter. There are probably other screens that build a `CustTableBaseView` and touch `viewHolder`. I still need to search the whole project for `c_2` and for `.viewHolder.` followed by a single letter, so that nothing is left half-renamed. The compiler will catch missed field accesses, but reflection or string-based lookups would not be caught, so that search is worth doing.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test around construction should pin down the wiring. After inflation, the list, refresh layout, button, header container, both footers and the footer progress view should be non-null. `getFooterViewsCount` should report the footers that `NewsFragment` adds. `setFooterState(2)` should leave the progress view running an `AnimationDrawable`. Scrolling past the minimum row count with two footers should drop the dummy footer, just as it does today.